The API-level checks in StatusBarUtils and ResourceUtils compare against bare numbers like 23 and 21. Readers have to remember which Android release each number means, and lint tooling reads these checks less clearly. The checks should say which release they mean, with behaviour unchanged.

Right now setLightStatusBar gates its decor-view flag changes on Build.VERSION.SDK_INT >= 23. setStatusBarColor gates its window flag work on >= 21. ResourceUtils.disableShowSoftInput uses >= 21 before calling setShowSoftInputOnFocus. The numbers are correct, but they are magic literals. A maintainer has to know that 23 is Marshmallow and 21 is Lollipop. It is also easy to mistype one without noticing.

I'll swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. They are compile-time constants with the same values, so the comparisons and the >= operator stay exactly as they are, and runtime behaviour is identical on every device. I won't add a helper class of my own to wrap the checks, because the platform constants are already the standard form. No new behaviour needs testing. It's worth grepping the project for other SDK_INT comparisons against raw numbers so they all read the same way.